The game screen and its neighbours pass bare integers around to mean particular things. A 0 means "go to the main menu" or "show a fullscreen ad", a 4 means the Android back key in one place and the sprite rotation tween type in another, and 1, 2, 4 and 9 are screen or handler codes in the menu. Nobody can read these calls without looking up what each number means, and a typo silently does the wrong thing. I want every such call to say by name what it means, with no change in behaviour, including in the tests.

Right now GameScreen drives the bucket wobble with Tween.to(bucketSprite, 4, ...). The 4 only works because SpriteAccessor privately maps tween type 4 to rotation. On the first game-over tap it calls game.handler.init(0), and on the second it calls game.changeScreen(0). keyDown switches on case 4, and a comment explains that 4 is the Android back key. The same pattern runs through the other screens and the tests. In MainMenuScreen, changeScreen takes 1, 2 and 4 and handler.init takes 1 and 9. Every other changeScreen(0) means the main menu.

The cure is to name each number at its source. For the back key, libgdx already has Keys.BACK, and HighScoreScreen and SettingsScreen already use it, so GameScreen and the tests should too. Then the explanatory comment can go. For rotation, SpriteAccessor already has a ROTATION constant, but it is private, so I make it public instead of adding a second copy that could drift. Screen indices and handler messages have no names yet. I'll put them in small holder classes in com.me.useful, ScreenConst and Msg, which sit next to the other shared helpers. The values must match what MyGame.changeScreen and the handler's init dispatch already expect, and I still need to check those. For example, Msg.FULLSCREEN_AD has to be 0, REVIEW 1 and BUY 9, and ScreenConst.MainMenu has to be 0, Game 1, Settings 2 and HighScore 4. Putting a proper enum into changeScreen would be cleaner, but it would also mean changing MyGame's signature and the platform handler interface. That is a bigger step than a readability pass.

Edge cases are mostly about keeping the values exactly as they are. The wobble's relative +12, −24, +12 must still target rotation. The meaning of the two game-over phases must stay the same. The isUnlocked branch in keyDown must still trigger on the same keycode.

The existing tests already cover this path: back pauses a running game, back at game-over reaches GAMEOVER, the settings back key returns to the main menu, and Play resets to the main menu. I'll switch them to Keys.BACK and ScreenConst so they read the same way. Passing unchanged shows the constants carry the old values.